Turning accelerometer readings into screen-relative values in units of g lives only inside the native activity's sensor callback. Other places in the app that receive sensor events cannot reuse it, and copying the rotation handling would let the copies drift apart. The conversion should be shared: one place that takes raw sensor values and gives back screen-relative tilt. The native activity should keep reporting exactly what it reports today.

Today ClawNativeActivity.onSensorChanged divides each raw reading by SensorManager.GRAVITY_EARTH and negates it. It then looks up the default display's rotation through ClawActivityCommon.mActivity and swaps or negates x and y for ROTATION_90, 180 and 270 before calling nativeAccelerometerEvent. None of that depends on the activity itself. It already reaches through ClawActivityCommon for the activity, so the static common helper class is the natural home. I'll add a static method there that takes the float array and returns a new three-element array. Returning an array avoids adding a small value type or making the helper call native code itself. That keeps the native call in the activity, where the sensor listener lives.

The move has to be exact. Z is only scaled and negated, the ROTATION_270 case starts from negated x, and ROTATION_0 leaves x and y alone. The Display and Surface imports move with the code, and onSensorChanged shrinks to a call plus forwarding a[0], a[1] and a[2]. Tests should pin the face-up case, where (4.903325, 0, 9.80665) becomes (-0.50, 0.00, -1.00). They should also pin both quarter turns with (4.903325, 1.96133, 0): ROTATION_90 gives (0.20, -0.50, 0.00) and ROTATION_270 gives (-0.20, 0.50, 0.00). Any other sensor listeners probably still need a look so they can switch over too.